Layout parameters across the ad and video player code use bare numbers (-1, -2) for view sizes. That is hard to read and easy to get wrong. Replace them with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious. Layout behaviour must not change.

In VideoViewModelSurfaceView, when the end-of-video page is built, the FinalPageView gets a RelativeLayout.LayoutParams created with (-1, -1). Android defines -1 as MATCH_PARENT, so the page fills its parent. The value is correct, but a reader has to know that mapping. One caller even carries a comment explaining that -1 means MATCH_PARENT, which shows how unclear the bare number is. I will write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. The constant equals -1, so the compiled behaviour is identical. That is also why I do not add a helper or a shared factory: the platform constants already say exactly what is meant.

The same cleanup applies to SpreadAd, FinalPageView, VideoLayout, VastAd, VideoLoadTask and DialogActionListener. In those, -2 becomes WRAP_CONTENT, the explanatory comment shrinks to plain intent, and ViewGroup gets imported where needed. Other files probably still hold bare size literals and need a search. This is a pure rename of values, so no new test is needed. Existing layout and rendering checks should keep passing unchanged, and the end page should still fill the player.